The smoke-test wrapper classes for the coverage input sets, such as the WC other-states insurance one, cast every result of getOrCreateProperty to the type already named by the class argument passed in the same call. The casts repeat information, make every accessor noisier, and probably draw redundant-cast warnings. I want these accessors, here and in the sibling coverage input set wrappers, to return the looked-up element directly and stay just as typed. Behaviour must not change: the same ids, scopes and element types for every accessor, including the checkbox.

Each accessor in this wrapper calls getOrCreateProperty with two name strings, a scope, and a result class, then casts the result to that same class. This holds for getCovPatternDisplayName and getCovPatternInputGroup on the outer set, and for the OtherStatesTermInput, WCExcludedStatesTermInput, WCIncludedStatesTermInput and _checkbox accessors on the nested CovPatternInputGroup. Since the class argument already names the return type, the cast adds nothing. Dropping it only compiles if getOrCreateProperty returns the type inferred from its Class argument. I still need to look at its signature to confirm that, and make it generic on the class parameter first if it is not.

I am removing the casts rather than narrowing the return types or adding typed helper methods. The call arguments stay exactly as they are, so each lookup resolves the same element as before. The _checkbox accessor is the one to watch. It alone passes PCFElementId.PCFElementScope.BooleanCheckboxValue, and its comment explains that its id resolves in that scope. That argument has to stay untouched. The same cleanup belongs in the sibling wrappers, including the BOP personal property, CP BPP and default coverage input sets. In the default set, two accessors share the name "ScheduleInputSet" but pass different result classes. With a generic return, each one is typed by its own class argument, which is what its comment says it wants.

A test should confirm that every edited wrapper compiles without casts. For a given parent, each accessor should return an instance of the class it names, and repeated calls should give back the same element. The checkbox accessor should still build its id in the BooleanCheckboxValue scope. The other children should still use a null scope.